Two-way talk with a camera does not start the same way everywhere. The talk page's signaling client handles the socket opening and failing by itself, while the app's shared talk listener does the same job separately, and that shared path starts the page's call with an empty ICE server list instead of the server's. The talk call should always start with the server's ICE servers, and a failed signaling socket should show one consistent message: login rejected, stream not found, or talk lost. That matters because calls made outside the local network need those ICE servers to connect.

Today the web view client's onPageFinished opens the signaling WebSocket and handles it with an anonymous listener. Its onOpen posts to session.handler and evaluates start(api.iceServersJson) on session.webView. Its onFailure posts to the handler, ignores sockets that are no longer session.signaling.socket, and picks a message from the response code (401 or 403, 404, otherwise talk lost) before calling session.showError. The shared listener TalkHelpers with kind 2 probably does the same work: its open path posts pi3, which calls start([]), so it passes no ICE servers. That gives two copies of the logic that have already drifted apart.

I want one path. The client will build a TalkHelpers with kind 2, set its owner to the session, and have the OkHttp onOpen and onFailure hand over to it, wrapping the response with unnamed.Response.wrap. pi3 will evaluate start with ClipAppCore.api.iceServersJson, so the shared path gets the server's ICE servers. I keep the stale-socket check in the client's onFailure so a late failure from a replaced socket still does nothing. I still need to check that the helper's failure path makes the same code-to-message choice as the code I am removing. Once it does, the R import is no longer needed here. The helper's onOpen can throw JSONException, which I rethrow as IllegalStateException, since the OkHttp callback cannot throw it. onFailure can be called with a null response, so I need to confirm that Response.wrap handles null.

A Robolectric test should cover the full call. It grants RECORD_AUDIO, taps Talk, and fires onPageFinished. It then checks that the last evaluated script starts with start([{"urls" and that the bridge's offer and candidate both reach the server. It also checks that an onSignal answer containing a=recvonly comes back, and that the "connected" state shows Talking and then Stop talking.